The generated GraphQL response adapters import their core types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) from several different internal packages. They should all use the standard Apollo Kotlin 3 API packages, so the adapters compile against one consistent library and match the rest of the module.

Right now EventSponsorFragmentImpl_ResponseAdapter takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.apollo, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Sibling adapters take the same types from internal.api, internal.json, internal.qd or internal.ud. These namespaces are scattered and inconsistent, and the fix is to point every one of these four types at com.apollographql.apollo3.api and its json subpackage. I am leaving StringAdapter, evaluate and possibleTypes on their current internal.apollo imports. Adapters and Optional in other files also stay put. Changing those too would widen the change beyond what is needed, and whether they work with the apollo3 Adapter type still needs checking.

The main risk is a type mismatch. If StringAdapter or Adapters still implement the old internal Adapter interface, passing them where the apollo3 one is expected will fail to compile. I need to check that, along with every other generated adapter in the coreapi and chatapi packages. The check is simply that the module compiles and that existing parsing tests for these fragments still pass.